The RSS search fragment is hard to follow in two places. First, it recognises the sources dialog's "create a feed" result by a bare literal 101 that has to be kept in sync by hand with the dialog. Second, the method that opens the crawler tutorial dialog has a name that suggests it looks up a container fragment. I want both cleaned up so the code says what it does. Behaviour should stay exactly the same.

Right now, in the request-code branch that handles results from the add-sources dialog, the fragment matches the create-feed result against the literal 101 and then calls presenter.onCreateFeedClick(). The comment explains it, but nothing ties the number to the dialog that sends it. If the dialog's value ever changes, this branch quietly stops firing. I'll give AddSourcesDialogFragment a public RESULT_CREATE_FEED constant and match on that. The dialog also has to send its result using that same constant, so I need to update it there too and check whether any other caller uses 101. Keeping the value at 101 means nothing changes at runtime. It also has to stay different from whatever result code carries the selected sources in the branch above.

The second problem is the private findContainerFragment(). All it does is show CrawlerTutorialDialogFragment through fragmentManager. It's called from the info-popup link handler for "internal://show-voyager-tutorial" and from onPositive for CRAWLER_INTRO_RC. Renaming it to showCrawlerTutorial() makes both call sites read correctly. Since the method is private, the rename stays inside this class. If there is a test, it should check that the create-feed result still reaches onCreateFeedClick and that both paths still show the tutorial dialog.